The notification model code has drifted into a messy state. Default volumes, the emergency entry's package name, the "notifications updated" broadcast action and the notification-access request code are written as bare literals in several places. Nothing ties them to the code that reads them back: the receivers, onActivityResult, and rows already stored in the database. A local is misspelled ("smsNotificattion"), another uses an unclear "m" prefix, and a void method carries a @NonNull annotation. I want these values and names cleaned up so they stay consistent, with no change to stored data or runtime behaviour.

Right now the Notification class repeats several magic values. Both constructors set volume to 20, and the personal-assistant entry calls setVolume(20L). The emergency entry gets built with the literal "co.renvivex.emergency" and then setVolume(90L). A comment says that 90 matches EMERGENCY_VOLUME, but nothing in the code enforces it. sendNotificationsUpdated builds its Intent from the string "renvivex.bralelix.notificationsUpdated". The notification-access check calls startActivityForResult with 23. Each of these values has a partner somewhere else that has to agree with it, and nothing connects the two.

I want each value to live in one place. The default volume, the emergency package name, the broadcast action and the request code go into the shared Helpers Constants class, and the emergency entry uses the EMERGENCY_VOLUME that the comment already points to. I could instead add private static finals inside Notification. But the broadcast action has to match whatever the receivers register, and the request code has to match the activity's onActivityResult. Those values are shared across classes, so a class-private field would just move the duplication. I still need to confirm that Constants holds every one of these and that the types fit. The default volume is assigned to the volume field and also passed to setVolume, which was called with a long, so an int constant works in both places.

The main risk is persisted and cross-component values. The emergency package name is stored in the notifications table, so the constant must equal "co.renvivex.emergency" exactly. Otherwise existing installs would end up with a second emergency row, or the old one would never match again. The name has to keep containing "co.renvivex" so the cloud filter still keeps the entry. That filter check still uses the literal "co.renvivex", and I am leaving it alone. The broadcast action must be byte-for-byte the old string unless every registration site also switches to the constant, and I should grep for those. The request-code constant must equal 23, because the comment still says 23 and the activity's onActivityResult probably compares against the literal. EMERGENCY_VOLUME must be 90, or emergency alerts would silently play at a different volume.

The rest is cosmetic. I am renaming smsNotificattion to smsNotification and mPackName to packageName. I am dropping @NonNull from initializeCalendarNotification, because the annotation means nothing on a void method. Once nothing else uses it, the androidx.annotation.NonNull import can go too. The comment on the emergency volume gets trimmed so it no longer claims a match that the code now makes directly.

The same pass covers a few neighbouring classes. In EnableObservable, the `temp = this` alias goes away in favour of mContext and update(), because the lambdas already capture the enclosing instance. The "m"-prefixed locals there get plain names, and `int mAppWidgetIds[]` becomes `int[] appWidgetIds`. In Volume, the parameter speak_id is renamed, and in Volume and Speaker several methods that stored a query or insert result in a local only to return it now return it directly. None of this should change behaviour. The Volume insert still returns -1 when SQLite rejects the insert, and the cursor-returning methods still hand ownership of the open cursor to the caller.

A test should pin down the values that now live elsewhere. The emergency notification created at initialization should have the package name "co.renvivex.emergency", volume 90 and voice enabled. The PA entry and freshly constructed notifications should have volume 20. The broadcast sent after an update should carry exactly the action the receivers listen for, which a receiver registered with LocalBroadcastManager can check. The settings launch should use request code 23. Filtering on an existing database should still keep the emergency row and drop entries whose package is not installed.